The voice picker in the prompter doesn't work yet. Its menu content calls label and check-mark pieces that don't exist, so it won't build, and the prompter screen can't reach it from another file. Users should see a voice list with each voice shown by name and language, and a check mark on the current choice. When no voice is picked, the check belongs on the default entry.

Today `VoiceDropdownMenuContent` is a private `ColumnScope` extension. For each voice it builds a `DropdownMenuItem` that collapses the menu through `voiceDropdownExpanded`. Its item trailing icon calls `voiceItemTrailing(selectedVoiceName, v)`, and the body probably also relies on `dropdownItemLabel`, `selectedVoiceLabel` and `voiceItemLabel`. None of those are defined, so the file fails to compile. Because the function is private, the screen that hosts the dropdown can't call it either. I'll make it `internal` rather than public, so code in the same module can use it without widening it further.

I'll write the four helpers as small private composables. `dropdownItemLabel` just runs its content. `voiceItemLabel` renders the voice as "name (language)". `selectedVoiceLabel` shows a `Check` icon only when `selectedVoiceName` is empty, which marks the default entry. `voiceItemTrailing` shows the check only when `v.name` equals the selected name. This needs imports for `Icons`, `Icons.Default.Check` and material3 `Icon`.

One edge case: if a voice ever had an empty name, both it and the default entry would show a check. A test should confirm three things. With no selection, only the default entry is checked. Selecting a voice checks exactly that voice and clears the default. Each voice label reads as name followed by its language in parentheses.